Each test in the mobile sync log test class starts with the same four lines. They fetch the application, store "demo" as the username in the "MyPref" preferences, get the DatabaseManager instance and create the database. The copies make the tests longer and could drift apart as more tests are added. The setup should live in one place and read as "demo's database, as the login leaves it", so each test starts from a single clear call and changes no behaviour.

Today both tests, olderEntriesAreDroppedAndATapOpensTheDetail and rowsWithoutANeighbourOpenNothingAndTheReceiverEndsWithTheScreen, each fetch the context from RuntimeEnvironment.getApplication(). Each then commits "demo" under "username" in the "MyPref" preferences, gets the DatabaseManager singleton and calls createDatabase(). Only after that do they diverge. The second one clears mobile_sync_log_dtl, and both insert their own SyncLogDtl rows. The order matters: the username must be committed before createDatabase(), probably because the database is tied to the logged-in user. That order has to stay inside one helper.

I'll make the application a class property, ctx, and add a private demoDb() that writes the preference and returns the instance after createDatabase() via apply. I want a helper that returns the manager rather than a @Before method. The test body then reads "val db = demoDb()", stays explicit about what it depends on, and each test can still do its own extra setup, such as the DELETE. This matches what the customer list tests are moving to, where a shared private openList(height) builds the screen and returns it. A property for ctx is fine because the tests still use it to build activities and intents.

Nothing else in the file should change. The inserts, the DELETE and the assertions stay as they are. The check is that both tests pass exactly as before. This is a pure refactor, so no new test is needed. I should confirm that ctx initialises correctly as a field under RobolectricTestRunner, which it should because the application exists when the test instance is created.